The home screen never asks for the notification permission, so habit reminders can't show even when the profile's reminder setting is on. It should ask when the home screen opens while that setting is on, treating a missing profile as on, as the settings switch does. A refusal should reach the main state so the user can be told.

Right now the home route in mainGraph only builds HabitViewModel and HabitsViewModel and renders HomeScreen. Nothing there asks for POST_NOTIFICATIONS. ObserveLifecycle takes just an enabled flag, and its onResult is empty, so any answer is lost. I give ObserveLifecycle an onEvent callback that sends NotificationPermissionResult, and call it from the home route with main::onEvent. That way HabitsViewModel can queue a PermissionDialogState on refusal.

The enabled flag has to follow the reminder setting. I observe the "userdata" table with createFlow over habits.preferences.habitDao.database instead of reading it once, so a change in settings is picked up. I map the row to isHabitReminder != false, so no row means on, which is what the switch shows. collectAsState starts at false, so nothing is launched before the row is read. I key the flow with remember(habits) so it isn't rebuilt on every recomposition. The RoomQueryBlock(1, 14) argument is an opaque query handle, so I still need to check it reads the profile row as a ProfileUploadRequest.

A Robolectric test should open home and wait for a started activity-for-result naming POST_NOTIFICATIONS. It then feeds back PERMISSION_DENIED and checks that the HabitsViewModel's permissionDialogQueue holds exactly one PermissionDialogState for that permission.